The refs in the payment history constraint layout have names that do not match what they are. The last ref is called `scrollTopButton`, but it is an empty end box with no content. It should get a name that says what it does, so the layout is easier to read and maintain.

In `ConstraintLayoutContent`, `scope.createRefs()` is destructured into `backButt`, `titleText`, `list` and `scrollTopButton`. The comments already say the end boxes have no content and only take constraints and reserve space that the title lays out against. `scrollTopButton` suggests a button that scrolls to the top, which is misleading: the child constrained with `ViewsEndConstraint(list)` is a Box with an empty body. I'm renaming it to `endBox` so the name matches the comments and the content.

This is a rename only. The ref is used in two places: as the second argument to `TextListConstraint` and as the target of `constrainAs` for the last child. Both need the new name, or the code won't compile. No constraint logic changes, so layout behaviour should stay the same. Other screens get similar clarifying renames (for example, `pdfIcon` to `cover`). An existing layout or screenshot test probably covers this already, and it should produce the same positions after the rename.